The player's listener callbacks use names that don't match what they report: onPrepared, onNetworkChanged, onCompletion, onCaijiMessage, onStartPlay and onRelease. The method names the Flutter view sends to Dart follow the same confusing names. Rename them to onStart, onBuffering, onComplete, onData, onVideoUrl and onStop across the native player, the Flutter bridge and the tests. Error messages should also be allowed to be absent.

The platform view currently overrides the old PlayerListener members and forwards each one to Dart under the same name. It never overrides onStart, which has a default empty body in the interface, so Dart never hears about it. onCaijiMessage takes a parameter named channel, which shadows the field, so it has to reach the method channel through this.channel. I'm renaming the interface members, and the channel method names follow, because the view just mirrors the listener. The Dart side probably listens for these strings, so it needs the same update. onError's message becomes String?, since callers may have none. onData's arguments go out as "code" and "size", which also removes the shadowing problem.

onStart replaces onPrepared and loses its default body. The view now forwards every call to it, including one that something already made before the error/render pair. The tests should pin that ordering: start, error 0, start, and then pause, resume and complete. onVideoUrl's event moves to index 1 in the no-autostart case. IjkPlayerView, PlayerListenerAdapter, PlayerController2 and RecordingListener all move together. The network-change handler now reports connectivity through onBuffering, and that still needs a look.